Several list adapters use local names that say nothing about their contents. In HotAdapter the sold count is held in `bigDecimal` and the percentage string in `pb`, and the image-loading helper takes a URL string named `goodsBean`. Sibling adapters have the same problem, with snake_case view fields and leftovers such as `mWidth` and `rlOne`. These names should say what they hold, so the progress and image code can be read at a glance. Behaviour must stay exactly the same.

Today HotAdapter takes the sold count, `getNumber()` minus `getSurplus_number()`, puts it in a BigDecimal called `bigDecimal`, multiplies it by 100, and divides by the total to one decimal place with HALF_UP. The result goes into a string named `pb`, and that name is easy to confuse with a progress bar. `loadImage` takes a `String goodsBean`, yet it is a path passed straight to Glide. I'll rename these to `sold`, `percent`, and `path`. I'll use the same words in HotHomeAdapter (`sold`, `hundred`, `total`, `percent`) and in CountdownAdapter's `loadImage`, so the adapters read alike. In other adapters I'll switch snake_case view locals to camelCase, for example `tvTag` and `rivImage`.

This is a rename only. The arithmetic, the rounding mode, the `> 0` surplus check, and the "100%" fallback stay as they are. So does the divide-by-zero risk when `getNumber()` is zero, which the HotHomeAdapter comment already notes. Each rename touches only locals or parameters inside one method, so no callers need to change, but I still need to look for shadowing: `width` in the HotHomeAdapter constructor now uses `this.width` explicitly. A test should confirm that the text is unchanged, for example "66.7%" for a total of 300 with 100 left.